The cloud trip delete flow sends its requests to a different host than the other cloud trip features (reading, writing, renaming, deleting with trash). All of them should talk to the one service that actually holds the account's trips, so deletes reach the same backend as everything else.

Right now CloudTripsDeletePilot builds every request from its ENDPOINT constant plus a query. Before opening the connection it checks that the scheme is https, the host matches a literal hostname and the path is /beta/auth/cloud-trips.php, and otherwise throws Failure("endpoint_invalid"). The other cloud classes each carry their own hardcoded host too, and those hosts differ. The fix is to point all of them at the single service host. Here the ENDPOINT constant and the literal host in the request check have to change together. If I update only the constant, every call fails with endpoint_invalid.

I could derive the host from ENDPOINT instead of keeping a second literal. The other classes still compare against literals, though, so I keep the same pattern and change both places. The path, the install preference name and the redirect handling stay as they are. A test should pin down that a normal query builds a URL that passes the check. It should also confirm that a query which alters the host or path still raises endpoint_invalid.